Across the Robolectric suite (inspection rules, inspection flow, construction, maintenance form and others), every user action is simulated by calling performClick() directly on a view. That fires the click listener even when a person could never tap the view: it may be hidden, disabled, detached, or sitting in a window that is closing. Tests can therefore pass while the screen is actually broken. Clicks in these tests should behave like a real finger, failing clearly when the target is not really tappable, so that the suite is trustworthy about what users can do.

Today each test drives the UI by calling View.performClick() directly: the album entry and the refusal dialog's button on the scan screen, the maintenance tab and its top-bar icon, rows fetched through row(...), image tiles and delete badges in the photo grid, the save and commit buttons, and the filter tabs in the rows(...) helper. performClick() only looks up the listener and runs it. It does not ask whether the view is visible, whether it or any ancestor is GONE, whether it is enabled, or whether it is attached to a window. A test can "tap" a save button the layout has hidden, or a delete badge that is GONE, and still pass.

That gap matters in exactly the places these tests care about. The record-detail loop asserts that commit.isClickable() matches whether the record is still editable, and that the detail's editLayout is VISIBLE only when it is. The grid test watches item_delete switch between VISIBLE and GONE. If the taps themselves ignore visibility, the suite can only tell a user-reachable action from an unreachable one where someone happened to add an assertion. I want the click itself to carry that check.

So I am adding one shared helper to AppRule, next to row, until, online and lastToast, which every test already uses. It will check that the view is attached, shown all the way up its parent chain, enabled and clickable, then perform the click and let pending main-thread work run. If any check fails, it throws a message naming the view. I prefer this over Espresso-style matchers or Robolectric's shadow click helpers because the suite already routes everything through AppRule, and a single helper keeps each call site a one-for-one swap, which keeps the change easy to review.

Some edge cases need care. Targets inside dialogs, such as the refusal dialog on the scan screen and MaintenanceAddDialog's tv_scan, live in their own window, so "attached and shown" has to be judged from the dialog's decor view, not the activity's. Rows come from RecyclerView and are usually clickable through a listener set by the adapter, so the clickable check has to accept that. Grid children are taken with getChildAt. In the construction manager test, the rows list was captured after a pull and held until the tap. A held reference like that can be detached by the time it is tapped, which the new check would rightly reject, so that call should re-fetch the row with AppRule.row(list, 0) instead of reusing rows.get(0). The rows(...) helper in this file taps the filter view it is given, so its callers now also assert that the filter is tappable.

Beyond this file, every other test class that clicks views needs the same import and swap: InspectionTest, ConstructionTest, MaintenanceFormTest, and probably others. Tightened clicks may expose setups that quietly relied on the old behaviour, and each of those has to be fixed in the test or the app, not hidden. InspectionTest's first checkFromDetail call now also passes a photo, and that test now asserts that a single POST patrol/record reaches the server after commit. Whether those adjustments follow from the stricter taps still needs a look.

What the tests should pin down is that the existing flows still hold with honest taps. A blank save still gives "请选择巡检结果", and then "请选择异常原因". Deleting a tile brings the add slot back. A record is editable only while it is open. The helper should also be covered directly: tapping a GONE view, a disabled view, or a view under a hidden parent must fail and must not fire the listener.